The Wi-Fi printer search list adapter carries some clutter. Its item view holder casts every findViewById result to its field type, even though the calls already return the right type. One connect path also builds a "Select printer with ip address" string that is then thrown away. Tidy these so the adapter reads cleanly and lint stops flagging it, with no change in behaviour.

In the DeviceViewHolder constructor, each field (nameView, iconView, macView, statusView, itemLayout, favoriteToggle) is assigned from view.findViewById with an explicit cast to TextView, ImageView, LinearLayout or ToggleButton. With a generic findViewById the target type is inferred from the field, so the casts are redundant. Dropping them means the field types no longer get restated, and that is all. Separately, connectDevice starts by creating a StringBuilder, appending a concatenated message, and never using the result. It has no side effect and is probably a leftover from logging. I delete it rather than turn it into a real log call, because nothing in the method depends on that text and adding logging would be new behaviour.

The casts can only be removed cleanly if the project's compile SDK provides the generic findViewById. I expect it does, but if a build fails I would check that first. A wrong ID-to-type pairing still fails at runtime with a ClassCastException, the same as before. Nothing else needs to change: the address null check, the unknown_addr comparison and the port parsing stay as they are. Testing is just confirming the holder still binds its views and that selecting a device connects as it did before.